The consecutive send-failure threshold for RTMP publishing appears in several places. RtmpPublisher keeps a private constant with a misleading "reconnect" name, while the audio and video send threads hard-code 50. All of them should use one properly named limit, so they cannot drift apart.

RtmpPublisher holds a private RECONNECT_LIMIT of 50. Its two send paths report onError once sendFailures goes above it. The name is wrong, though. Nothing reconnects when the limit is hit: the listener gets an error once per session, guarded by errorReported under errorLock. AudioSendThread and VideoSendThread make the same check on the shared publisher.sendFailures counter, but they compare against a literal 50. So there are really two sources for one rule. I'll rename the constant to SEND_FAILURE_LIMIT and loosen it from private to package-private. The send threads live in the same package and already reach publisher fields directly, so they can refer to RtmpPublisher.SEND_FAILURE_LIMIT. That is simpler than adding a getter or passing the value into each thread.

Behaviour must not change. Every comparison stays a strict greater-than against 50, so an unbroken run of 51 failures triggers the report, and any success on audio or video resets the count. The existing comments mentioning "50" remain true. A test should drive 50 failures and check that onError is not raised. It should then drive one more failure and check that onError fires exactly once, for audio as well as video.